The typed default-value config helpers on XYConfigCenter (getValueNotNull and getValueJustOnceNotNull) can only be called from the file that defines them, so code elsewhere cannot read config with a typed default through them. Make them usable from any file in the project, along with the matching default-value reads on XYExperiment, without changing what they return.

Today getValueNotNull and both getValueJustOnceNotNull overloads are private inline reified extensions on XYConfigCenter. Each builds an anonymous TypeToken<T> so the full generic type reaches getValueNotNullByType or getValueJustOnceNotNullByType. The comment next to them says a plain class literal would lose to erasure. Because they are private, callers in other files would have to call the by-type functions directly and build their own TypeToken. I would rather not repeat that pattern at every call site, so I'll simply drop the private modifier. The default-value getValue and getValueJustOnce on XYExperiment are private in the same way and need the same treatment.

Some things need checking. A public inline function may only touch public API, so getValueNotNullByType, getValueJustOnceNotNullByType and the customGson variant must themselves be public, or at least @PublishedApi. I still need to confirm that. There are two getValueJustOnceNotNull overloads, and the second has a defaulted customGson parameter. A two-argument call should resolve to the overload that needs no default, but I want to compile a real caller from another file to be sure it is not ambiguous. A test should call these from outside the file. It should check that a missing key returns the default, and that a generic type such as List<String> comes back with its element type intact.